Two callbacks in IServiceCallback, onDeviceRequestData and onChangeSenserMode, have parameters named only i1, i2 and i3. From the interface alone, nobody can tell which value is the sensor type or the mode. The parameters should get names that say what they carry, so the callbacks are easier to implement and read.

In IServiceCallback, onDeviceRequestData takes (dataType, i1) and onChangeSenserMode takes (i2, i3). The BandServiceCallback implementation already shows what these values mean. Its log text prints the second argument of onDeviceRequestData as "mode". For onChangeSenserMode it prints "type" and "mode", and the heart-rate publish fires when the first value is 1 and the second is 0. I am naming them to match, mode for onDeviceRequestData and type and mode for onChangeSenserMode. Both the interface and BandServiceCallback need the new names so the two stay consistent. The other placeholder names in the interface, such as onSyncOneMinData's, I leave for now because their meaning is less clear.

Java parameter names are not part of the method signature or the binder call, so behaviour does not change. The `type == 1 && mode == 0` check still publishes the stored heartRate and then resets it to 0. A compile is enough to confirm this. An existing test of that heart-rate branch, if there is one, should still pass unchanged.